The app-start capture test records a screenshot and the visible text for each activity it walks through, but it misses any dialog that is showing when it finishes. If the app opens a dialog at startup, such as a prompt, error or consent screen, the output never shows it, so reviewers see only the activity underneath and not what the user actually faces. The capture should also include a showing dialog, with its text and an image, and label it so it is clear which activity it sits over.

Right now the loop over `shown` takes each activity's decor view, writes its text tree through `writeTexts`, and, if the view has a non-zero width and height, draws it into an ARGB_8888 bitmap and saves it as a PNG named with its index and simple class name. Dialogs are drawn in their own window, not in the activity's decor view, so they never reach this path. That is why a dialog raised at startup is missing from the output.

I'm going to pull the draw-and-save logic out into a small helper that takes a root view, a target file and the text writer, and then call it both from the activity loop and for the dialog. Repeating the bitmap code inline for dialogs would be messier. To find the dialog, I'll ask Robolectric's `ShadowDialog.getLatestDialog()`, and only use it when it is non-null and `isShowing()`. A dialog that has already been dismissed would just add noise. Its file takes the next index after the activities, as `(shown.size() + 1) + "-Dialog.png"`, so it sorts after them. Its text section is headed with the class of `current`, the activity it sits over. This catches only the most recent dialog. If several are stacked, the earlier ones are still left out, and I accept that for now. The size check stays inside the helper, so a dialog window that was never laid out is still handled without an exception.

A separate support change wraps `StandInServer.start(0)` so that an `IOException` is rethrown as an `IllegalStateException`. It is probably needed because `start` now declares that exception. A test should make the app show a dialog at startup and check that a Dialog PNG and its text section appear, and also check that no dialog entry appears when none is showing.